The analytics binding goes by two names, AnalyticsApi and the alias AnalyticsApi2. That makes it unclear whether two different APIs exist. The onboarding upsell view model, like the other users, should depend on the single canonical AnalyticsApi type so the redundant alias can go away.

OnboardingUpsellViewModel takes its analytics dependency as AnalyticsApi2 through the injected constructor. AnalyticsApi2 is only a typealias for AnalyticsApi, declared next to LocalAnalyticsApi and AnalyticsEventSink. So the runtime binding is already the same object, and only the name differs. I am dropping that alias, so every reference to it has to move to AnalyticsApi, or it will no longer compile. In this file that means the import and the constructor parameter type. The property name analyticsApi and how the view model uses it stay the same.

Other files need the same treatment: MainActivity's injected field and the cast in DeferredAction. I am keeping AnalyticsEventSink for now. A search for any remaining AnalyticsApi2 references is still needed before removing the alias. Because the Kotlin compiler already resolves both names to AnalyticsApi, the injection graph should not change. A test only needs to confirm that the project builds and that the view model is still injected with the AnalyticsApi binding.